When a number component in a form has no picker, no picker value, or no scale, the generated observation results show the literal text "null". For example, a value can come out as "null cm" or "3 null". These strings show up in results and in the value lists built from forms, which reads like corrupt data to users. A missing value or scale should simply produce nothing, so the result shows "3", "3 ${cm}" or an empty value, never "null".

In both places where number components become strings, the code calls `picker?.value.toString()`. Kotlin's `toString()` on a nullable receiver returns "null", so a missing picker or value turns into that literal. The unit suffix has the same problem. The code builds `" " + picker?.scale?.let { toKey(it) }`, and when scale is null the string concatenation appends " null". The "none" check does not help here, because it only matches the exact string "none", not a missing scale. One path builds the values list and the other builds the `Observations.Result.Component`, and both have the same defect.

I make the value `picker?.value?.toString() ?: ""` so a null becomes an empty string. For the scale, I move the leading space inside the `let`, so the whole suffix, space included, is produced only when a scale exists, with `?: ""` as the fallback. Guarding the space separately would be clumsier and could leave a stray space behind. I keep the SEGMENT branch ("/10") and the "none" branch exactly as they are. I wrap the value in parentheses so that the elvis operator binds before the `+`.

One edge case stays open: a SEGMENT picker with no value still yields "/10", and a scaled picker with no value yields " ${cm}". Tests should cover a null picker, a null value, a null scale, and the "none" scale. They should assert that no output contains "null" and that "3" with scale "cm" still gives "3 " plus the key.